When the SDK menu has already been shown in one activity and the game later opens another, the auto-login hint and the floating ball keep going into the first activity's content view. They should appear in the activity now in front, built with that activity's context, so players can see and use them.

Today XiPuMenuManager looks up mBallIVRoot only while it is null, and only onDestroy clears it. So showAutoLogin and showSDKMenu for a second activity reuse the first activity's android.R.id.content. The mBallIVRl holder that carries the balls stays there too, together with the ball views made from the old context. The fix is to look the root up again whenever the activity passed in has a different content view. Clearing the root on every hide would lose the "add once" behaviour within one activity, so I won't do that. The same check belongs in the game-view path that reads mActivity.

Swapping the root alone is not enough. If the holder's parent is not the new root, I detach it from the old parent and null the holder and the ball views (mDynamicMenuView, mMenuView, mMenuRedBagView), so they are built again with the new activity's context. In onDestroy, a shake listener that is still waiting should be stopped. The test should show a second activity, then check three things: the first content view is empty, the second holds the AutoLoginView and then the holder, and the ball is a MenuBallImageView whose context is the second activity.